KeyedCipherFactory sits apart from the other keyed ChaCha20 factories. It extends a separate base and exposes a factory method whose name and return type differ from theirs. Callers that work through the shared keyed-cipher base cannot use it, so it should conform to that base.

KeyedCipherFactory currently extends CipherFactoryBase. Its constructor passes the key bytes to the superclass and declares InvalidKeyException. It overrides newPrimitive(byte[], int), which builds a NonceCipherState from the given bytes and integer and returns it typed as CipherState. Other code probably expects keyed factories to go through KeyCipherBase and its createCipher hook, which returns a ChaCha20Base. So this class has to change parent and rename its override to match. The constructor can stay as it is, as long as KeyCipherBase accepts a byte[] key and throws the same exception. That still needs a look.

For the covariant return to compile, NonceCipherState must be a ChaCha20Base. That is likely but needs checking. Any caller of newPrimitive on this class has to move to createCipher, and CipherFactoryBase may be left with no users. A test should construct the factory with a valid key and call createCipher through a KeyCipherBase reference. It should check that the result is a NonceCipherState, and that an invalid key still raises InvalidKeyException.